Cached rows written for a user are not reliably tied to the account that owns them. When the logged-in uid or role changes, the per-user label used to scope reads and deletes keeps its old value. Beans passed to `updateData` are also saved without that label. On top of that, insert failures are only logged and reported, so callers never learn that a write failed. Per-user data must stay scoped to the current account, and failed inserts must reach the caller.

The user-switch check already updates `uid` and `role` when they differ from the temporaries, but it leaves `userUniqueLable` as it was. Every `updateData` overload puts `USER_UNIQUE_LABLE` into the delete map, so after a switch it would scope by the previous user's label. I recompute the label in the same branch as `role + "_" + uid` when `userInfo` is non-null, and use an empty string otherwise, so a logout does not leave the old label behind. The comment on the key-based `updateData` says the rows are inserted as given, so nothing stamps them. Deletion is filtered by label, but the new rows carry whatever label the caller set, possibly none. Those rows would then be missed by the next scoped delete or query. Before delegating to `updateDataNoRole`, both overloads loop over `lists` and call `setUserUniqueLable` on each item, with a null guard. `updateDataNoRole` itself stays label-agnostic for callers that really want no role.

In the insert task, both catch blocks report and then swallow the exception, and the task returns null. I rethrow after reporting so callers can see the failure. I still need to check that the enclosing callable or transaction signature allows rethrowing the first caught type, and whether any caller depended on the silent behaviour.

Tests should cover three things. After a uid or role change, the label reflects the new user. Beans passed through `updateData` are stored with the current label. A failing insert propagates an exception.